The gesture board tests should pin only one thing: in setting mode, a drawn path reports its points in order, each point once. The checking-mode match/mismatch test should leave the suite, as part of a wider trim of the unit tests to the behaviour we want pinned now. The remaining test should stay easy to read on its own.

Right now a static helper, `board(password, listener)`, builds an Activity with a 300x300 `FrameLayout`, creates a `GestureLockView` with the given password, calls `setParentView`, and idles the main looper. Two tests use it. `drawnPathGivesPointsInOrderEachOnce` passes null, which puts the board in setting mode. `checkingModeTellsMatchFromMismatch` passes "1478". It draws that path, sets the reset delay to 0, idles the looper, draws a shorter path, and expects "match;mismatch;". Once the checking-mode test goes, the helper has a single caller that always passes null. Keeping a parameterised helper for that adds indirection with no benefit. I will inline the setup into the remaining test, pass null directly, and keep the original doc comment as a line comment so it still says this is a setting-mode board placed the way the gesture screens place it.

The setup has to stay intact. The `draw` helper maps cells to 50 + cell * 100, so it depends on the 300x300 container. `setParentView` and the looper idle must still run before the first draw so the board is laid out. The test should keep asserting "gesture 1259;" for a path that crosses back over top-middle, so the repeated point is reported once. After the reset, a second path must append "gesture 78;". The other test files are being trimmed in the same spirit, and a focused test for sorted sign strings is being added.